When several fetch items are deleted in one call and some of them are refused (referenced by a report column, or preset), the allowed items in that same call should still be deleted. The test should prove that the refused items stay with their messages and the others are removed in that one operation.

Right now the delete test in FetchItemOpTest passes only the referenced and the preset item to `refusals("delete", ...)`. It checks the two messages, "数据被引用无法删除。" and "预设数据无法删除。". Then it deletes the plain item in a separate `OperationServiceHelper.executeOperate` call. That never covers a mixed batch, and a mixed batch is the case that matters. If validation rejected the whole operation whenever any row failed, this test would still pass.

I'll put `load(plain)` into the same refusals call and drop the separate delete. The expected refusal list stays the same two messages, so the plain item must add no refusal. The existing query of what remains should then show the plain item gone and the other two kept; I still need to check that the remaining-ids assertion expects exactly that. The plain item is stored as a value in a column of another model, so the reference check must still ignore it. I'm renaming the test to say the others in the same call get deleted.